The splash screen's ad-key loader only works against a fixed, hard-coded endpoint. Its HTTP setup is built from hand-assembled internals with unclear names, so nobody can point it at a local server to test the splash flow. State also carries over between loads. The watchdog counter is never reset, so a second load starts with less time. The splash ad's one retry with the backup unit can stay used up. The loader should use a configurable endpoint through the standard Retrofit/OkHttp APIs and deliver answers on the main thread. Every load and every splash should start fresh.

Right now `loadAdKeys` builds its HTTP stack by hand. It fills fields on a client builder, assembles converter and call-adapter factory lists, and checks that the base URL ends in a slash. It walks `ApiService` and its parent interfaces to reject type parameters, then creates the service through `Proxy.newProxyInstance`. The request body is built the same way: it looks up the media type, adds a charset when there is none, and wraps the bytes. Many of the classes involved have an unclear name, such as `o0000O0O_2` or `oO0Ooooo`. The base URL is a literal string inside the method. None of this can be redirected or reasoned about, and a test cannot aim the loader at its own server.

All of that hand-built work matches what `Retrofit.Builder` and `OkHttpClient.Builder` already do, so I'll use the real libraries instead. The client gets 12-second connect, read and write timeouts. Retrofit gets its base URL from `AppConfig`, a Gson converter, and `handler::post` as the callback executor, which keeps `onResponse` and `onFailure` on the main thread like the old code. `ApiService` becomes a plain `@POST("get.php")` method that takes a `RequestBody` and returns `Call<ResponseBody>`. The body becomes one `RequestBody.create` call with `application/json; charset=utf-8`. The callbacks turn into `onResponse` and `onFailure`. The status check becomes `response.code() != 200` and the payload becomes `response.body().string()`. The JSON parsing and the analytics and Yandex event names stay as they are. I considered keeping the hand-built setup and only pulling the URL out of it, but that would leave a lot of custom code copying the library for no gain.

Two pieces of state need resetting. `countGettingPledge` is used in event names and is probably advanced by the timeout task. `loadAdKeys` never sets it back, so a second load inherits the old count and gets less time before the watchdog gives up. I'll set it to 0 at the start of each load. In the same way, `openSplashAds` already clears `SplashOpenAds.isLoading` before building `SplashOpenAds`. It should also clear the retry flag, so each splash gets its one retry with the backup ad unit and not just the first splash in the process.

Other code has to move with this. The timeout task class is now `AdKeyTimeoutTask`. The analytics handle is `MyApp.analytics` instead of `mFirebaseAnalytics`. The inline selection banner is stored in `AppConfig.adBanner11`. `ApiService` changes its imports and signature, and `Utils2` drops the unclear interface it implemented. `SplashActivity` now imports `app.config.AppConfig` and resets `AdKeyLoader.isBuySuccess`, not a `keyLoaded` flag. The project also has to depend on Retrofit, its Gson converter, and OkHttp 4 (for the `RequestBody.create(String, MediaType)` overload). I still need to check that every other caller of the renamed fields compiles.

For edge cases: a non-200 answer still calls `openSplashAds` and logs the not-found events. On the success path `response.body()` is non-null for a 2xx, so `.string()` is fine. A failure still cancels the call and opens the splash ads. If the configured base URL does not end in `/`, Retrofit rejects it the same way the old check did. Because answers arrive on OkHttp's threads and are posted to the main looper, a test has to drain the looper repeatedly rather than once.

A Robolectric test should start a small local HTTP server that serves a keys file and point the base URL at it. It should launch the splash and pump the main looper until the loader finishes. It should then assert that the success event fires and the splash continues. It should cover a failing or non-200 server producing the not-found or fail events, and a second load reporting its events with the count starting again from zero. The test also needs to reset process-level state between cases, including the lifecycle owner, Yandex events, `AppConfig.lastStatus` and `appUpdateDialog`, so each case behaves like a fresh process.